When an AscSwingWorker is garbage-collected before its done handling runs, finalize hides the progress indicators directly on the finalizer thread. It touches Swing windows off the event dispatch thread, which breaks Swing's threading rule and can cause flaky UI state or deadlocks. The cleanup should run on the event dispatch thread.

Right now finalize calls beenden() directly. Per its comment, beenden hides the indicators, which means working with Swing windows. Finalize runs on the JVM's finalizer thread, so any component work inside beenden happens off the EDT. That is a real hazard: it can race with the EDT, or block the finalizer thread behind an AWT tree lock, and stalling the finalizer thread affects every finalizable object.

My fix is to post beenden to the EDT with SwingUtilities.invokeLater(this::beenden) and then call super.finalize(). I use invokeLater and not invokeAndWait, because blocking the finalizer thread on the EDT could deadlock or hold up finalization. Passing this into the queued runnable makes the worker reachable again until the runnable runs. That should be harmless for a one-shot cleanup. beenden probably already copes with being called after done has run, since it was reachable from both paths before, but I still need to check that it tolerates a late or repeated call. A test should check that beenden, when reached through finalize, runs on the event dispatch thread.